The folder settings screen reaches its libraries (the support library base activity and dialogs, Glide, the Compat helpers, Snackbar and the blur helper) through names such as `e`, `d.a`, `c_2.a`, `a.c.c` and `com.b.a.a.a`. Nobody can tell from reading it what a call does. It also cannot be checked against the libraries' documented APIs, and every edit is risky. The screen should call each library by its proper public name and behave exactly as it does now. Other classes with the same problem should get the same treatment.

Right now `FolderInfoActivity` extends `android.support.v7.app.e` and reaches almost every library call through short, unclear names. Images in the photo strip load through `c_2.a(...).a(uri).a(media_image)`. Colours come from `android.support.v4.a.c.c`. The permission check uses `android.support.v4.a.c.a` and the permission request uses `android.support.v4.app.a.a`. Dialogs are built with `android.support.v7.app.d.a` and calls like `b(msg)`, `a(text, listener)`, `b()` and `c()`. The toolbar is wired with `a(mToolbar)` and `h().a("")`. Each call works, but a reader has to guess its meaning from how it is used. That is the whole problem: the behaviour is fine, and the code is unreadable and hard to check against the real APIs.

I want each call mapped to the documented method it stands for, inferred from how it is used, without changing any behaviour.
- The base class becomes `AppCompatActivity`, and the Glide chain becomes `with`/`load`/`into`.
- Colour lookups become `ContextCompat.getColor` and the permission check becomes `ContextCompat.checkSelfPermission`.
- The permission request becomes `ActivityCompat.requestPermissions`, keeping request code 1234.
- In `setupToolbar` the calls become `setSupportActionBar`, `getSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm importing `Glide` and using fully qualified names elsewhere. That keeps the import block almost untouched and avoids clashes with other imports.

The dialogs need the most care because one short name covers several methods.
- On the builder, `b(msg)` is the message and `a(text, listener)` and `b(text, listener)` are the positive and negative buttons.
- A bare `b()` on the builder is `create()`, while `c()` is `show()`. The delete confirmation ends in `c()`, so it must become `show()` or the dialog would never appear.
- On the dialog itself, `a(view)` is `setView` and `a(int, text, listener)` is `setButton`.
- `a(false)` on the builder is `setCancelable(false)`. That keeps the delete prompt non-dismissable, as it is today.
- In `showIntervalDialog` and `showRenameDialog` the dialog is created first and then configured. I'm keeping that order, because it is what lets `setButton` take the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants.

Snackbar currently uses `a(view, text, -1).e()`. It becomes `make(...)` with `Snackbar.LENGTH_SHORT` and then `show()`. I believe `LENGTH_SHORT` is -1 in the support library, so the message duration should not change, but I'll confirm the constant. The blur call `com.b.a.a.a(bitmap, radius)` is used in two places, the seek bar listener and the initial preview. Both become `com.image.blur.BlurFilter.blur`. That class and its signature still need a look, to confirm it takes a bitmap and an int radius and returns a `Bitmap`.

This can't stop at one file. `FolderAdapter` extends `RecyclerView.a<RecyclerView.x>` and overrides `a()` and `a(x, int)`. Those have to become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount` and `onBindViewHolder`, and its `f()` call probably maps to `notifyDataSetChanged`. If I rename the base class in one place and miss an override in another, the `@Override` annotations should catch it at compile time, which helps. `AppIntents.showNoteDialog` uses the same builder names as this activity. There `b(view)` is `setView` and `a(string)` is `setTitle`, which is a different mapping from this file, so I have to read each call in context rather than search and replace.

The first check is that everything compiles against the published support library and Glide. After that, a manual pass or UI test should confirm:
- the photo strip still loads thumbnails;
- the blur preview updates as the seek bar moves;
- the delete prompt appears, cannot be dismissed by tapping outside, and finishes the activity on "yes";
- the interval and rename dialogs keep working OK and Cancel buttons;
- the toolbar shows an up arrow with an empty title;
- the permission prompt uses request code 1234;
- the status and navigation bar colours match `colorPrimaryDark`.